The device sync code in DeviceRepositoryImpl is hard to read. It compares what is stored in the cloud with what the accessory reports for sensors, remote controls and bidirectional automations. The loop variables for the cloud-side items are named sensorDao, remoteControlDao and automationDao, but they are cloud records, not DAOs. That makes it easy to mix up which side of the comparison is which, and which object lands in the delete list versus the add list. Please rename these so each name clearly shows the item comes from the cloud. Behaviour must stay exactly the same.

The sync block runs three nearly identical reconciliation loops. Each one walks a list fetched from the cloud: sensorListFromCloud, remotesListFromCloud or bidiAutomationListFromCloud. For each cloud item it looks for the first accessory item with the same key, which is sensorId for sensors and nhkDeviceId for remotes and automations. If a match exists, it compares a fixed set of fields. When they differ, the cloud item goes into the delete list and the accessory item into the add list. In every matched case the accessory item is then removed from the accessory list. An unmatched cloud item is simply deleted. Whatever is left on the accessory side is then appended to the add list.

The problem is naming. The lambda parameters sensorDao, remoteControlDao and automationDao suggest a data-access object. In fact they are cloud-side entities. Each comparison pairs something like sensorToCompare, the accessory item, against sensorDao, so a reader has to keep translating "Dao" into "cloud". The asymmetry matters here because only the cloud object is ever put into the delete lists and only the accessory object into the add lists. A misleading name is exactly how those two get swapped by a later edit.

I am going with cloudSensor, cloudRemoteControl and cloudAutomation. These mirror the list names they iterate over, and they read naturally against sensorToCompare, remoteToCompare and automationToCompare. I considered renaming the accessory-side variables too, for example to accessorySensor. That would widen the change and touch the `firstOrNull` lambdas, whose parameters are already neutral (sensor, device). Leaving them as they are keeps the change to a pure rename of one identifier per loop. A larger refactor, such as pulling the three loops into one generic helper, is tempting given how alike they are. But that would alter structure and risk changing behaviour, and the request is only about clarity.

Every use of each old name must be replaced inside its own lambda. That covers the key match inside `firstOrNull`, every field in the equality chain, the delete in the changed branch, and the delete in the no-match branch. The parameters are lambda-local, so nothing outside these blocks refers to them. The comparison semantics stay the same. Sensor status still compares through toUppercase with null-safe calls, so two nulls still count as equal. The remote comparison still checks the same eight fields, and the automation comparison the same five. The inline comments are unchanged. The existing note about duplicate sensorIds on the accessory also still holds. Only the first match is consumed and removed, and any duplicate falls through to sensorToAdd.

The one edge to watch is shadowing or collision. No other local in these scopes probably uses the new names, but a compile will confirm it. Since each rename stays inside its own forEach lambda, the three new names cannot clash with each other.

No behaviour changes, so no new test is strictly required. If sync tests already exist, they should keep passing. Otherwise a characterisation test would help lock in the current contract. It should check that a cloud item with differing fields is deleted and its accessory counterpart added. An identical pair should produce neither. A cloud item with no accessory match should only be deleted. A leftover accessory item should only be added. And a sensor status differing only in case should count as equal.